Screens that host a toolbar still go through several in-house action bar wrappers, and each one has its own method names for enabling the up button, hiding the title and setting the back-button content description. Move the heating controller configure screen and its sibling screens onto the standard AndroidX app-compat action bar. Toolbar setup and accessibility labels should behave the same as before, and there should be one consistent API across screens.

In the heating configure activity, setupActionBar calls setActionBarToolbar(toolbar) and then reads an ActionBar2 from getActionBarCompat(). setContentDescriptions checks whether descriptions[0] is an ActionBar2 and calls setContentDescription on it with the active-zone stack description. Related screens import ActionBar2 from several unrelated packages (appbar, f, compat, base), and they name the same operations differently: setTitleVisible, setHomeAsUpEnabled, setHomeDescription. I want all of them to use androidx.appcompat.app.ActionBar, taken from getSupportActionBar(). The accessibility label then goes through setHomeActionContentDescription, which targets the up/home button. That matches what these descriptions are for, a back or navigate-up label.

Here, the instanceof check has to test the AndroidX ActionBar. If it doesn't, the toolbar branch silently stops matching, and the MenuItem "done" branch does not match it either. I'm leaving setActionBarToolbar alone and should check that it still installs the toolbar as the support action bar. I also need the R import so the string lookups resolve. A test should confirm that the up button appears and announces the active-zone description, and that the done menu item still gets its label.